The commute destination screen does not build cleanly against the current LiveData and Places SDK APIs. It subscribes to view-model data through a call named `i`, whose meaning is unclear, and its place-details request asks for place fields that are no longer preferred. Saved user points and selected places should load on this screen as they are meant to.

In this fragment, `performGetUserPointList` asks the view model for user points and then subscribes to `getCommuteUserPoint()` through `i(this, ...)`. The place selection path subscribes to `getSelectedGaldaVoPlace()` with the view lifecycle owner in the same way. `i` does not match the public LiveData API, so I'll switch both calls to `observe` with the same owners and callbacks. The place request asks for `ID`, `NAME`, `LAT_LNG` and `ADDRESS`. In the current Places SDK these should be `DISPLAY_NAME`, `LOCATION` and `FORMATTED_ADDRESS`, with `ID` kept. The autocomplete adapter is moving to newer Places calls at the same time.

The comment above the request says only id, name, location and address are fetched, and that the row's primary and secondary text are copied onto the fetched place. That still holds. The view model code that turns the fetched Place into a GaldaVoPlace probably reads the old getters and needs a look. If it still calls `getName()`, `getLatLng()` or `getAddress()`, those values may come back empty under the new field set. The early return when the observed place is null stays as it is. A test should check that the fetch request carries exactly the four new fields. It should also check that a non-null selected place reaches the result handler and that a null one is ignored.